When a CSA category deep link carries an "id" query parameter that is not a plain integer, such as "abc" or "12a", the activity crashes on open. A malformed link should just open the category screen without the info dialog, and no crash should happen.

Right now, in CSACategoryActivity, the "id" query parameter goes into csaActivityInfoIdFromDeepLink. If the value is non-null and non-empty, the code calls toInt() on it and hands the result to showCSAActivityInfoDialog. The emptiness check does not guard the parse. Anything non-numeric makes toInt() throw NumberFormatException, which takes down the activity during deep-link handling. So does anything out of Int range, or a value with whitespace around it. The existing comment admits this.

I'll switch to toIntOrNull() and open the dialog only when it returns a value. A malformed id is then silently ignored instead of crashing. I prefer this to a try/catch because it stays idiomatic and local. The Timber log still fires for any non-empty value, so bad ids remain visible in logs. Nothing else needs to change. A test should check three cases: a numeric id opens the dialog with that value, a non-numeric or overflowing id opens no dialog and doesn't crash, and a missing id opens no dialog.